On a user's profile header, tapping the following, followers and starred-tracks areas each does something, but tapping the videos area does nothing. It should respond like its neighbours so users can reach that user's videos from the header.

The header view holder in the adapter finds the following, followers and starred-track layouts. It registers itself as their click listener in the constructor. The videos layout, R.id.user_vids_ly, is never looked up, so nothing is listening on it and taps go nowhere. The simplest fix follows the existing pattern. I add an mVidsLy field next to the others, find the view in the constructor, and set the holder as its listener. A separate anonymous listener would split the click logic out of the holder's single onClick, so I won't use one.

The holder's onClick still needs a look. It must have a branch for user_vids_ly that does the intended thing, or one has to be added. The header layout also needs checking: if any layout used by this holder lacks that id, findViewById returns null and the constructor crashes. A test should inflate a profile header, call performClick on user_vids_ly, and check that the action onClick defines for it actually happens.